On the jobs/seeker news list, scrolling to the bottom always fires another page request. That happens even when every item is already shown or a page is still loading, so the server gets redundant calls. Flinging to the end should ask for nothing more once the list is complete, and the footer should still show the "no more" state.

Right now FragmentGetJobsItem's OnLastItemVisibleListener calls onLoadMore() unconditionally. Every time the last row becomes visible, a GetNewsListService request goes out. The reply handler already compares allcount with newsList.size() to choose footer state 2 or 4, but it keeps no record of that choice, and nothing marks a page as in flight. I want two fields. One says a load-more is pending: it is set in onLoadMore() and cleared in onRequestServerEnd, but only for non-clearing replies so a pull-refresh reply doesn't reset it. The other says whether more data exists: it is true when allcount exceeds the list size, and false on the else branch and on the error/message branch. The listener gates on both. I'd rather gate at the listener than inside onLoadMore, because any other callers of onLoadMore probably expect it to run unconditionally.

In the test, after all seekers load, I grab lastParams("GetNewsListService") and fling to the end. Once loadingOut is visible in the footer, I assert with assertSame that the last params object is unchanged, which shows no new request was made.